The Version value class relies on two small helper modules, one for mixing nullable fields into hashCode and one for finishing its toString string. That coupling is unnecessary: the same results can come from the standard library. I want Version to stop depending on those helpers, with hashCode and toString producing exactly the same values and text as they do now.

At the moment Version.hashCode folds the non-null description and title in through their own hashCode and passes the nullable downloadUrl and versionName through HashUtils.hashWith with a multiplier of 31. toString builds most of the text with a StringBuilder and hands the title and closing paren to Builders.build. These helpers are the only reason the hashing and text imports exist. From how they are called, hashWith probably computes (acc + hash of the value, or 0 for null) * 31, and build probably appends its two remaining pieces and returns the string. I still need to check both against their sources before relying on that reading.

I mean to write that arithmetic inline using java.util.Objects.hashCode, which returns 0 for null, and keep the exact order of operations so that the hash values do not change. toString then appends the title and ")" itself and calls toString(). The hashing and text imports go away, and the Intrinsics import stays. ServerStatistic has a similar dependency, on HashCombiner and StringAppender, and gets the same treatment. A test should pin down hash values for Version instances with null and non-null downloadUrl and versionName, check that equal instances hash the same, and check the exact toString output, including "null" for absent fields.